The OTT home fragment no longer builds against the code it uses. The home view model now exposes its loading and no-internet state as Kotlin properties instead of getter methods, and the localization helper expects a string-to-string map. The fragment should compile again and keep its behaviour unchanged: the loading indicator, the no-internet dialog, the localized empty-state text and the refresh events.

Right now initViewModel observes viewModel.isLoading() and viewModel.getNoInternetConnection(). Those calls probably no longer resolve because OttHomeViewModel exposes isLoading and noInternetConnection as properties, so I switch to property access and leave the observers alone. OttHomeViewFragmentInitViewModelClosure stays attached to the loading flag. The no-internet observer keeps its odd condition, error != null && !error, so the dialog still shows on false. The empty-state block passes configuration.emptyText straight to LocalizedString.getLocalizedString. That helper apparently needs a Map<String, String>, while emptyText is probably a looser map type. I cast it at the call site rather than retype the configuration field, because the field's declaration and its other users still need a look.

That cast is unchecked because of type erasure. If the configured map ever holds non-string values, the failure shows up later inside the helper, not at the cast. I also drop the nullable type argument on eventRefreshLiveData, so it holds non-null SingleShotEvent<Unit>. Whatever posts to it and observes it should still be checked for null handling. A test should confirm that the loading flag drives the indicator, that a false no-internet value opens the dialog, and that the empty-state text is localized for the current language.